The initialize/clear broadcast handler is more roundabout than it needs to be. It copies the intent's extras into a separate bundle, with a fallback to an empty one, just to add the clear-operation flag. It should simply mark the intent itself and hand its extras to the clear task. Task behaviour stays the same.

Right now, once the receiver logs "Initialize received", it builds a Bundle from intent.getExtras(). If the intent has no extras it makes a fresh Bundle instead. It then sets "clearOp" to true and passes that bundle to RmmTask.startTask with RLC_CLEAR. The null check and the fallback Bundle exist only to cover the case where the intent has no extras. That case goes away if I set the flag on the intent itself with intent.putExtra("clearOp", true). putExtra creates the intent's extras when they are missing, so the later intent.getExtras() returns a bundle holding the flag rather than null. Once the explicit bundle is gone, the import goes too.

One difference to keep in mind: the flag now also changes the received intent object. After startTask, the receiver does nothing more with the intent, so I expect that not to matter. Whether startTask keeps the bundle past the call still needs a look. A test should send the broadcast both with and without extras. It should check that RLC_CLEAR starts with "clearOp" true and with any incoming extras kept.